When the height scale sends its sync notification, the weight decoded from it is wrong even though the height comes out right. The sync weight should match what the scale actually measured, so that synced records carry the correct value.

In the sync branch of HeightScaleDecoder, the packet is dropped unless notifyValue is at least 18 bytes long. The weight is then built with AdvertiseDataBuilder.bytesToInt from bytes 9 and 10 and normalized by weightDivisor. Height comes from bytes 15 and 16 and is scaled by 0.1. The weight pair is off by one byte: the weight field starts at index 8. Reading 9 and 10 mixes the low byte of the weight with whatever follows it, which gives nonsense values. The fix is to read the pair at indices 8 and 9. The height read and the length guard stay as they are, because index 16 is still inside an 18-byte packet.

I'll check whether any other branch or helper reads this weight field with the same offset and needs the same fix. A test should feed a known sync packet and assert the decoded weight after division, with the height check alongside it so a regression in either field is caught.